In QueryResultActivity, some local names are unclear. The row inflated for each entry in the multi-material list is called `more`, which suggests a "show more" control rather than one material's row. The long-click handler's parameter on the image view is called `viewm`, an unclear typo. I want these renamed so the code reads clearly, with no change in behaviour.

In the loop over `arraysId`, each element is parsed into an `Id` and added to `listId`. The code then inflates `obj_alert_list_item2` into a local called `more`, finds the text view `obj_alert_list_item2_txt` on it, styles that text view and adds the inflated view to `queryResultInfovduoyuanliao`. The view is one material's row in the multi-material section, so I am renaming it `materialRow` and updating its two other uses: the `findViewById` call and the `addView` call. Nothing else in that block refers to it. The click listener is set on `textname`, not on the row, so it stays as it is. The `onLongClick` parameter on `ivTest` becomes the usual `v`. As far as I can tell the body works through `ivTest.getDrawable()` and never reads the parameter, so the rename does not affect it.

Both names are local, so no other file needs to change. A name clash is the only real risk. I still need to check that no other `materialRow` or `v` is in scope at those points, for example an enclosing variable the anonymous class captures. No new test is needed. The existing checks are that the rows still appear and open RawMaterial on click, and that a long press on `ivTest` behaves as before.